The date-picker dialog in TimeSpaceAstrobaleFragment casts the results of findViewById to View, even though the method already returns a View. The cast adds noise and raises redundant-cast warnings. It should be dropped here and in the sibling astrolabe fragments that share this dialog code.

Inside the dialog setup, TimeSpaceAstrobaleFragment looks up four plain views, view_lunar, view_solar, view_today and view_ok, with an explicit (View) cast on each v.findViewById call. findViewById already returns View, so the cast has no effect. It only adds clutter and triggers redundant-cast lint warnings. I drop the cast and keep the declared type View and the final modifier, so the anonymous click listeners that capture these locals still compile. The (RelativeLayout) casts on rel_lunar, rel_solar and the other containers are not redundant in the same way, so I leave them alone. Whether a generic findViewById would make those casts unnecessary too is probably worth a separate look.

The same block is copied into several other fragments, including TimeSpaceSXAstrobaleFragment, MPAstrobaleBFragment, GroupAstrobaleFragment, RHAstrobaleFragment and ACompareAstrobaleFragment, so I clean those up in the same way. Behaviour does not change, so no new test is needed. A clean build, with the redundant-cast warnings gone for these lines, is enough to confirm it.